ScreenKit's row helper lays out a RecyclerView by hand when the row does not appear after a short polling loop. That masks screens that leave their lists without height, so tests pass on a layout the real app never shows. A row that never appears should fail the test with a clear message.

Today row() scrolls to the position, then polls up to 50 times, calling idle() and sleeping 20 ms between tries. If the view holder never shows up, it prints a note about the list's height. It then measures the list itself at 1080 wide and up to 4000 tall, lays it out, and only fails if the row is still missing. That fallback is the problem. A list that its screen leaves without height gets rows anyway, so a broken layout, possibly the kind the pay-method list inside payView could hit, passes silently instead of failing.

I'll drop the hand layout and the hand-rolled loop, and use the kit's existing waitUntil with a "row $position" label. It waits on findViewHolderForAdapterPosition being non-null and fails through waitUntil's own reporting if that never happens. The row is then read with a non-null assertion. I still need to check that waitUntil idles the main looper while it polls, because the old loop called idle() on every try. A test should open real screens, such as the recharge numbers, the pay methods and the credit record, and pin that their rows come up with normal layout.